The main screen's bottom bar has only five tabs (绘本, 班级, 课程, 学习, 发现). A member has no tab that shows their own avatar, nickname, membership and coins, or that leads to their own pages such as bookshelf, collection, works and coupons. Add a sixth "mine" tab, 我的, that does this.

MainActivity builds its tabs from two parallel collections. One is the tabTitles array. The other is the fragments list, filled in onCreate with HKPictureBookFragment, GroupFragment, HKLessonFragment, StudyFragment and DiscoveryFragment. The pager adapter and tab views are built from these, and offscreenPageLimit is set to fragments.size. Adding the tab here means appending "我的" to tabTitles and a MineFragment to fragments, in the same last position so the title and page line up. The offscreen limit grows with the list on its own.

The new fragment refreshes the member on each resume. It has to write the fetched info into Preference exactly as the home header does. Copying HomeFragment's block of Preference writes would let the two copies drift apart, so I'm moving that block into a shared static saveUserInfo on HomeFragment and calling it from both places. The test should open MainActivity and check that the last tab shows the backend's member. It should also check that the entries on that page open the matching activities.